The folder-row view holder has a numbered, meaningless name (FolderViewHolder2), and other adapters have the same problem with names like ImageViewHolder2/3 and DialogClickListener. Readers cannot tell which holder belongs to which list. Holders should be named for what they display.

SampleAdapter has a default branch that binds folder rows. That branch casts the holder to FolderViewHolder2, and the creation path builds one and assigns its Zc binding straight after construction. The name gives no hint that it holds a folder row with a name, a photo count and a thumbnail. This is part of a wider rename, so RecentWorkAdapter and GalleryAdapter are getting holder names that match their content too. I am going with FolderItemViewHolder because the holder wraps one folder entry. The class itself keeps its public binding field and its single-View constructor, so only the name changes. Behaviour stays identical.

In this file, the cast in the bind method and the constructor call in the create method both have to switch to the new name. Other references to FolderViewHolder2 elsewhere in the project probably exist and still need a search. There is no runtime logic to test. A successful build, plus a quick check that the folder list still renders, should be enough.